The serializer for the Web navigation destination is hard to read and maintain. It declares its interface, descriptor, composite encoder and decoder, lazy serializer array and boolean serializer through short, opaque names such as u80.b0_2, t80.a_2 and k40.l_2, and calls single-letter methods like j, m, x, C and o. Nobody can tell what a call does without tracing it elsewhere. I want this serializer, like its sibling destination serializers, to refer to the standard kotlinx.serialization types and method names, so that its behaviour can be read and checked directly. Its wire format and decoding results must stay the same.

The Web serializer describes a destination with four elements. title, url and eventOrigin are required. shouldOpenInCustomTabs, at index 3, is the only optional one. Deserialization loops over element indices and ORs 1, 2, 4 or 8 into seenFields for each field it reads. Any other index goes to ThrowHelpers.throwUnknownFieldIndex. At the end it builds WebDestination from the mask and the collected values. Serialization writes the three required elements and then writes the flag only when a check passes or the flag is true. Many library types and methods in this path are reached through opaque names, so their meaning has to be inferred from the call shape and not from the name.

The need is readability and the ability to check the code. I am mapping each opaque reference to the kotlinx.serialization entity its usage implies. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and each j call becomes addElement with the same name and the same optional flag. The lazy serializer array is kotlin.Lazy[]. The boolean child serializer is BooleanSerializer.INSTANCE. On the decoding side, decoder.b becomes beginStructure returning a CompositeDecoder, m becomes decodeElementIndex, x becomes decodeBooleanElement, C becomes decodeSerializableElement, and c becomes endStructure. On the encoding side I use beginStructure, CompositeEncoder and endStructure the same way. The sibling serializers for QrCode, ZalraVexProblem and TicketPayment get the same renaming, so the family stays consistent.

One mapping is more than a rename. The old default check, composite.o(serialDescriptor), takes only the descriptor. The real shouldEncodeElementDefault needs the element index too. I pass 3 because that is the slot of shouldOpenInCustomTabs. The condition keeps its shape: write the flag when the format asks for defaults or when the value is true. A false value under a format that skips defaults is still left out, and decoding then falls back to false because bit 8 stays clear. I am deliberately not adding the required-field masks or other rewrites that a more complete generated serializer might have. The goal is the same behaviour under readable names.

Some references I am not touching in this pass. The encoder calls e, g and w stay as they are, and so does vs.k_2.A, which wraps the eventOrigin serializer. From their arguments they probably encode a serializable element, a nullable one, and a boolean, and the wrapper probably makes a serializer nullable. I have not confirmed this, so those still need a look before I rename them.

Edge cases stay as they were. If the url element decodes to null, url stays null but bit 2 is still set. eventOrigin goes through the wrapped serializer at slot 2 of WebDestination.serializers. An unexpected index still throws. The serial names are unchanged, including the class name string "pl.rensavan.core.navigation.AppDirection.Web", so existing payloads remain compatible.

A test should pin down several things. A full round trip with shouldOpenInCustomTabs true must survive intact. A payload without the flag must decode to false. With a format that does not encode defaults, a false flag must not be written. With a format that does encode defaults, it must be written, which checks that index 3 reaches shouldEncodeElementDefault. Finally, the descriptor should still report four elements, with only index 3 optional.